On the BT download task tabs, when a filter yields no tasks (the in-progress, completed, or all list), the empty state appears but the adapter still holds the previous rows underneath. Entering edit mode then acts on stale tasks that are no longer in the list. An empty result should leave the adapter empty as well, so edit mode only ever sees current data.

Today the first two branches in the observer filter the task list by key. For in-progress it keeps taskStatus 0, 1, 3, 4 or 5. For "completed" it keeps status 2. Otherwise it uses the full list. When the result is null or empty, the code calls loadSir.showEmpty() and never calls setList, so downloadTaskAdapter keeps whatever it showed last. Anything that reads the adapter's data afterward, such as edit-mode select-all or delete, probably works on those leftover rows and writes them back.

The simplest fix is to call downloadTaskAdapter.setList with the empty result in all three branches before showing the empty state, matching the non-empty path. I'd rather not clear the adapter inside the edit-mode code, because the stale data should never exist in the first place. The third branch passes the list itself, which the check allows to be null. I still need to confirm that setList accepts null and treats it as clearing. A test should go from a populated tab to an empty filter result and assert that the adapter's data is empty and that edit mode has nothing to act on.